The array module controller hard-codes magic values: the string "0" that marks an array interface using grouped controller ids, the switch type "3" for a single-LUN rebalance, and the 512-byte sector multiplier for the HC split size. It also casts the unit-conversion results to String even though they are already strings. The other controllers repeat the same literals, so their meaning stays implicit and static checks flag them. I want these values named once and shared across the controllers, with the redundant casts dropped, and with no change to behaviour or output.

The controller decides how to show a controller id in several places: the physical path, controller, LUN, VLUN and LUN path listings. It uses the controller name when one is set. Otherwise, when arrayInterface equals "0" (case-insensitive), it maps the numeric id through Util.GroupingController. In any other case it shows the raw id. The literal "0" appears in each of these branches without saying what it means. The single-LUN switch also sets its type with a bare "3", and the only hint of what that means is a Chinese comment above it. The HC split size is converted from sectors to bytes with a bare 512 before it goes into convertByteToManual, and the result is cast to String at both get(0) and get(1).

The fix is to give the "0" and "3" values names in a shared constants class, UltraPathConstant in the common package, and refer to those names here. For "0" I use ARRAYINTERFACE_GROUPPING_CTL, and for the switch type I use SWITCH_LUN_FOR_SINGLE_LUN. The 512 becomes CommonUtil.INT_512, the same name the array manager controller is switching to. The other controllers have the same literals ("0", plus the "55555" select-all value), so they need to move to the same class at the same time. Otherwise each file ends up with its own spelling. I could put private constants in each controller instead, but that keeps copies of the same knowledge in several places, so one class is better.

I drop the casts because the array manager controller already assigns convertByteToManual(...).get(1) straight to a String. That means the return type is probably a list of strings, and the cast adds nothing. I'll check the signature once to be sure before I remove the casts.

Behaviour has to stay exactly the same, and that depends on a few details. The constants must hold exactly "0" and "3". The comparison keeps the constant as the receiver of equalsIgnoreCase, so a null arrayInterface still falls through to the raw-id branch and does not throw. The multiplication stays in long arithmetic because Long.parseLong produces a long, whatever the type of INT_512 is. The conversion is still called twice, once for the unit and once for the number, and both calls get the same input. I leave the NumberFormatException paths alone: a non-numeric split size or controller id still escapes the BaseException handler. This work is only about naming, and changing error handling would be a behaviour change.

The import of UltraPathConstant goes into this file. For CommonUtil I still need to confirm that it resolves here, either through an existing import or because it shares the package. The comments that talk about interface "0" still describe the value correctly, so they can stay. Any other file that compares against the same literals should be checked too, and there may be more of them.

Tests should pin down that the output does not change. One case is a LUN config with hcSplitSize "2048", which should still give hcSplitSizeNum 1 and unit "MB". A controller with a blank name and interface "0" should still come out as the GroupingController name. With any other interface value, the raw id should pass through. A single-LUN rebalance should still send type "3". A simple check that the two constants equal "0" and "3" would also guard against someone editing them later.